RowScope.weight is wrapped by many small helper classes that all do the same thing. There are RowItemModifiers, MessageBuilder, WeightHelper, a weight method on NodeSetup, and in other places LayoutHelpers.rowWeight, LayoutHelpers.weight and RowScopeHelpers.weight. Each call site uses whichever one was nearby, so reading the screen code means checking each wrapper to confirm it forwards to RowScopeInstance with the expected fill flag. The ingredient, award and review screens should all get row weights through one shared helper. Layout behaviour must not change, so the four equally weighted columns in the ingredient row still split the width evenly.

In the ingredient row, the low, moderate, high and undefined columns each get a Modifier from RowItemModifiers.weight(companion, 1.0F). That class is a private-constructor holder whose only method calls RowScopeInstance.INSTANCE.weight(modifier, weight, true). The same helper file has near copies of it. WeightHelper has the identical two-argument method, and NodeSetup has a third copy. MessageBuilder takes the reversed order (weight, fill, modifier) and passes fill through. A class named WeightModifiers also already exists with the three-argument form. The duplicates are what make the code tiring to read, since each wrapper has to be checked on its own.

I want a single holder, WeightModifiers, with both argument orders. The existing WeightModifiers already has the three-argument overload, so the least disruptive route is to fold WeightHelper's two-argument method into it and delete WeightHelper, RowItemModifiers, MessageBuilder and NodeSetup.weight. I considered keeping RowItemModifiers as the survivor, since its doc comment already says "RowScope.weight in its two argument orders". WeightModifiers is the better choice because it is more descriptive and is already in use for the fill variant, so fewer call sites need rewriting. NodeSetup's doc comment should drop its mention of RowScope.weight once that method is gone.

The risky part is the fill flag. Every two-argument wrapper I am removing hardcodes fill = true, and WeightModifiers.weight(modifier, weight) will do the same. That keeps the four ingredient columns at weight 1 with fill, so they still share the row width equally. The award call sites and the RowScopeHelpers call site in the review screen already pass true explicitly through the three-argument form, so they behave the same either way. LayoutHelpers.rowWeight, LayoutHelpers.weight and RowScopeHelpers.weight in the review screens also become WeightModifiers calls. I still need to confirm that those wrappers also forwarded fill = true before I switch them, and then whether they can be deleted too. Argument order also needs care: modifier first for the two-argument form, weight and fill first for the three-argument form.

Everything else that referenced the removed classes has to be updated, or the build will fail. After the edit, a search for RowItemModifiers, MessageBuilder, WeightHelper and NodeSetup.weight should find nothing. For tests, a layout or screenshot check of the ingredient row should show four equal-width columns. The award item's text column and the review spacers should still take the remaining width. A unit test could also assert that both WeightModifiers overloads produce a layout weight with the given value and fill set to true.